When the customer request fails, observers of the home screen's customer data never receive the failure message. The failure goes through an unclear helper instead. Customer failures should reach observers as an error carrying the message, like non-200 responses already do. Then the screen can react to network errors instead of staying silent.

Right now `CustomerCallback.onFailure` hands `viewModel.customer` to `c_2.q`, and the result text is never used. Successes and non-200 codes go through an unclearly named `k` method. So a transport failure never becomes an `ApiError`, and the publish calls are hard to read. I want `onFailure` to post a `ResultHolder` wrapping `new ApiError(-1, result)`. I also want every publish to use `postValue`. These callbacks probably run off the main thread, and `postValue` is the call that works from there, while a direct set would not.

This only compiles once `HomeViewModel` declares `customer` and its sibling fields as `MutableLiveData`. The other home callbacks (article, shop data, shop info, home list, home cache) need the same treatment so they stay consistent.

A test should pin down three cases: `onFailure` posts an error with code -1 and the raw message; code 200 posts the parsed result; any other code posts an `ApiError` with that code and message.